The image picker fragment sometimes shows a stale or empty grid. Photos finish loading on a background thread, but the fragment's list changes there, and the grid is only refreshed while the progress spinner is still visible. A later result, such as the camera entry being filled in after the initial load, can then never reach the screen, and the list can change off the main thread. Separately, when a file for a new camera photo cannot be created, nothing tells the user and nothing is logged. Both should be fixed: the grid should always reflect loaded photos, and a failed capture should be reported.

The loader created in this fragment calls back through ImageLoadListener from a background thread. In onPhotoLoaded, the current code writes the incoming pair straight into photos at the given position, off the UI thread. It then posts progressBar.setVisibility(View.GONE) and adapter.notifyDataSetChanged() to the UI thread, but only when the progress bar is still VISIBLE. onPhotosLoaded works the same way: it inserts the camera placeholder at index 0 and appends the results on the worker thread, and it only posts a refresh if the spinner is showing. After the first callback hides the spinner, every later callback still changes the list but never notifies the adapter, so the grid goes stale. The adapter's backing list is also changed off the main thread, which probably accounts for the inconsistency-style crashes RecyclerView and ListView adapters tend to throw.

My plan is to move each list change inside the runOnUiThread Runnable and drop the visibility check, so every result both changes the list and notifies the adapter on the main thread. I considered keeping the guard and only moving the writes, but the guard is the actual reason later updates are lost. Hiding an already hidden bar costs nothing. The photo, position and photos parameters have to become final so the anonymous Runnable can capture them. I keep the isAdded()/getActivity() early return, since getActivity() is needed to post. A detach between posting and running the Runnable is still possible, and I won't claim otherwise.

The null-first rule stays as it is: onPhotoLoaded only overwrites the entry when photo.getFirst() is non-null, and index 0 is still the camera slot. Because onPhotosLoaded now adds its items in a posted task too, and both callbacks post to the same main looper, their order of arrival is kept. Whether onPhotoLoaded can arrive before onPhotosLoaded, and so hit a position that doesn't exist yet, depends on CameraImageLoader and still needs a look.

For capture, the empty IOException catch gets a Log.e with TAG and a short Toast using a new save_image_error string, which must be added to the string resources. I also need the Toast import, and I must confirm that Log and TAG already exist in this class. A test should check that a second onPhotoLoaded, arriving after the spinner is gone, still updates the grid, and that all list changes happen on the main thread.